The app's server addresses are typed out in full at every call site: API endpoints in the home tab fragment, and image paths for category icons and activity banners. The same addresses are repeated in many other activities, and they do not even agree on the host. Pointing the app at a different server, such as a test server, means editing dozens of strings by hand and risks missing some. All endpoints and the image root should be defined in one place, so the host can be changed once for the whole app.

Right now Tab1Fragment builds every URL inline. The activity theme request (with activityType set to "1") and the parent category request go to full endpoint strings ending in getactivitytheme.do and getcparent.do. In the adapter, the category icon URL is assembled from a hard-coded image root, then "/product_category/category_parent/", then the pcaImage value. The banner pager does the same with "/activitytheme/", the activity code and ".png". Other screens repeat this for fabrics, products, coupons, information, and collections. One of them already uses a different host from the rest, which is exactly the drift I want to stop.

I'm moving these into a shared holder in the net package, HttpURL, next to NetUtil and NetCallback. It will have one constant per endpoint, named after the endpoint path (getactivitytheme, getcparent, and so on), plus an image root, imageBefre. I'm not adding a base-URL helper that joins paths at runtime. Plain constants keep every call site a drop-in swap and leave NetUtil's signature alone. Every file that carries its own literal needs the same treatment, not just this fragment. I'll have to go through all the screens, because any copy I miss will keep pointing at the old host.

The delicate part is the slash. The old image strings split the root and the subfolder with a leading "/". I'm moving that separator into the image root, so it has to end in a slash, and every suffix that follows now begins without one. If I get that wrong, the URLs come out with a double slash or with none. A test should build each image and endpoint URL from the constants and check that it matches the full address the code used before, character for character. The category icon and the activity banner are the cases I'll check first.